After a lend (借出) is returned through the return screen, the stock list row for that lend does not reflect it. The row should show 已归还, count the part as returned with none outstanding, and stop offering the 归还 action so the same lend cannot be returned twice.

The test already drives the return flow. It taps 确认归还, confirms the HintDialog's positive button and waits for the return activity to finish. It never checks what the list shows afterwards, and the row for the JC2026 lend probably keeps its old state. Most likely the list is not refreshed on return, or the returned count and status are not mapped onto the row. I still need to look at where the stock list reloads and how the row binds part_price_id and all_price_id. I'd rather fix this by reloading after the return than by patching the row locally, so the row reflects stored state.

The test should wait until the row's texts contain 已归还, because the refresh may be asynchronous. Then it should assert part_price_id reads "1" (one part returned) and all_price_id reads "0" (none left out). It should also assert that no 归还 text remains on the row. I assume the check is on whole-string matches, since 已归还 itself contains 归还, so I should confirm that is how texts compares.